When a coupon has product info, tapping its usage limit opens a notice dialog. If that product line contains no "(" and ")" pair, the dialog crashes instead of opening. The same happens in both notice dialogs. The dialog should always open and list the product info. The gray styling should apply only to a bracketed part of the product line, and only when one exists.

Today CommonNoticeDialog builds the rules text from the discount summary, the used-object detail, productBuilder and noticeStr. When getProductInfo() is non-empty, it wraps the text in a SpannableString and sets a gray ForegroundColorSpan from detailBuilder.indexOf("(") through detailBuilder.indexOf(")") + 1. If there is no "(", the start is -1 and setSpan throws. Because the search runs over the whole text, it can also match a bracket in the coupon summary, the used-object detail or noticeStr instead of in the product line. The close bracket might even come before the open one. Product info such as "适用课程：谈判心理学" has no brackets at all, so the dialog crashes.

I record productStart as the builder length just before productBuilder is appended. I then find the first "(" within productBuilder and the next ")" after it, and apply the span only when both exist, offset by productStart. Without a pair, the SpannableString is shown with no styling. NoticeDialog has the same code, so it gets the same fix. A test should give a coupon bracket-free productInfo, open the rules dialog from tv_coupon_limit, and assert that the product text is displayed.